The helper class holding the "unreachable branch" and failure calls (noWhenBranchMatched, fail, error) has an opaque name, Preconditions3, that says nothing about its role. Call sites across the project, including the arrangement accessibility helper, should refer to it by a name that says these calls report failures.

In this class, three places end a type or key dispatch with a call to Preconditions3.noWhenBranchMatched(). One is the default of a switch that picks a HandleType, and it then returns 0. One is the else for an unrecognised key type when extras are filled in. The last is the else for unknown key types in the visibility check, which then returns false. The behaviour there is fine. The problem is that the holder's name is unclear and hides what these calls are for, so I am renaming it to FailureHelpers across the codebase.

The rename has to be complete, because any call site left on the old name will no longer compile. This file's calls change, and so do other classes such as VideoPlayer, MultitrackView, PresenterTask and ReceiverActionHandler. Their fail and error calls, imports and comments that mention the class by name change too. I still need to check whether this file imports the class explicitly. Nothing about control flow changes, so the returns of 0 and false after the call stay as they are. No new test is needed beyond a clean build.